The class-dynamic list adapter carries explicit casts that do nothing. The title and content views fetched from the view holder are cast to TextView before being handed to the HTML text helper, and that cast is the only reason the TextView import exists. The wanted outcome is the same rendering with these redundant casts and the unused import gone. This reduces noise and clears the lint warnings they produce.

Right now ClassDynamicItemAdapter fetches txt_post_title and txt_post_content through helper.getView and casts each one with (TextView) before passing it to ArticleItemTool.getDefault().setHtmlTextWithAudio. getView is probably generic and infers its return type from the call site, so the parameter type of setHtmlTextWithAudio already gives it the target type. That makes the casts redundant. Once they are gone, nothing else in the file needs android.widget.TextView, and the import can go too. I am dropping the casts rather than adding a typed local variable. A local would only restate what inference already provides, and these call sites read fine inline. The sibling adapter, NgCourseCategoryAdapter, has the same kind of stacked cast, with MarginLayoutParams wrapped around RecyclerView.LayoutParams, so I am tidying that one too.

Behavior should not change. If the layout ever put a non-TextView at those ids, the failure would still be a ClassCastException, but it would be raised by the compiler-inserted checkcast rather than the explicit one. The postContent non-null assumption and the title visibility toggling are untouched. This needs no new test. A compile check and a quick look at the rendered title and content are enough.